The alarm app's central dependency wiring has fallen out of step with the classes it builds. Timer state and the notification configuration are kept in two separate stores, one reading raw preferences and the other the alarm preferences, so they can disagree. Location questions go to a second location object next to the existing location client. Several collaborators get arguments they no longer take, such as a network callback where the notification factory needs its notification resources. The wiring should use one store for configuration and timers and one location client throughout, and every collaborator should get exactly what it needs.

Right now the component builds a `TimerStore` over the plain `preferences` for `TimerRegistry`. It builds a separate `NotificationConfigurationManager` over `alarmPreferences` and passes it to `CallAfterAlarmHandler`, `HandleTriggerAlarmUseCaseImpl`, `AlarmDispatcher` and `notificationConfigurationManagerProvider`. Timer data and notification configuration therefore live in two objects backed by two different preference sources. Alarm logic that touches both can see a timer written in one place and configuration read from another. I want a single object over `alarmPreferences` that plays both roles. `TimerRegistry`, the dispatcher, the call-after-alarm handler, the use case and the exported provider should all share that one lazy instance.

The existing provider is consumed as a `NotificationConfigurationManager`, and `configManagerProvider` aliases it. So the combined store has to be a `NotificationConfigurationManager`, and I type the provider explicitly as `Provider<NotificationConfigurationManager>` so callers keep the type they expect. It also has to satisfy whatever `TimerRegistry` asks for in place of `TimerStore`. That constructor needs a look so it accepts the combined store.

Location is split the same way. `locationSource` is a `LocationSource(appContext)`. It goes into the use case twice and is also what `createKeyguardHelper()` returns, while `locationClient` goes in as a third location argument. `LocationClientHolder` now has a fused client of the proper type, `hasLocationPermission`, `isLocationEnabled`, `isNetworkLocationEnabled` and an `awaitLocationUpdate` that waits for fresh fixes. So it can probably answer everything the use case asked of `LocationSource`. I'll pass `locationClient` in all three places and return it from `createKeyguardHelper()`, then drop `LocationSource` and `TimerStore` from the imports.

Adapting `LocationSource` to delegate to the holder would keep two names for one thing. Keeping `TimerStore` and wrapping it would keep the two preference sources I am trying to merge. Sharing one instance is simpler, and each lazy holder is created only once anyway.

The remaining changes bring constructors into line:
- `AlarmNotificationFactory` gets `app.alarm2.NotificationResources(appContext)` instead of `networkCallback`. I fully qualify it because `app.alarm3.NotificationResources` is already imported.
- `LedIndicatorUtils` takes no context.
- `TimeProvider` takes no context.
- `AlarmPlayer` takes the shared `soundUtils` rather than the context.
- `DndUtils` takes `appContext` rather than the `NotificationManager`.

Each of these must match the current signatures, or the component won't compile.

On edge cases, lazy order matters: `timerRegistry` now refers to `alarmConfigStore`, which is declared later. That is fine with `by lazy`, since nothing resolves until first access. `timerRegistry` used to read `preferences` and will now read `alarmPreferences`, so timers stored under the old source won't be seen through the new store. I need to check whether that is acceptable or whether existing data needs carrying over. `networkCallback` is still used by `NetworkUtilsImpl`, so it stays.

A test should build the component with a context and check a few things:
- `notificationConfigurationManagerProvider.get()` and `configManagerProvider.get()` return the same instance.
- That instance is the one `TimerRegistry` and `CallAfterAlarmHandler` use.
- `createKeyguardHelper()` and `createLocationClient()` return the same object.
- Resolving `createAlarmUseCase()` goes through the whole lazy graph without throwing.